Presenters and screens compare response statuses against bare numbers, such as 200 for success and 400 for failure, each typed in separately. We want these checks to refer to one shared, named set of status codes. That makes their meaning clear and keeps every comparison consistent wherever the codes are used.

In WorkDetailLivePresenter, the onSuccess handler treats the response as a failure when it is null or when its status is not 200. In that case it calls publishLiveResult(false, ...) with the server message, or with an empty string when the response is null. The literal 200 carries no meaning by itself, and the same kind of literal appears in other places: BaseResponse.isSuccess, LivePresenter, PublishCommentsPresenter, and checks for 400, 503 and 10006 elsewhere. I will switch this check to the shared success code in HttpCode, which means importing HttpCode here.

This is a refactor, so behaviour must not change. I need to confirm that HttpCode.CODE_HTTP_SUCCESS really equals 200. If it did not, every success check would quietly flip to failure. I am keeping the explicit status comparison here rather than calling response.isSuccess(). That call is equivalent once it uses the same constant, but the explicit form stays closest to the existing code. A test should pin down two things: status 200 continues on to the success path, and a null response or a non-200 status reports false with the expected message.